The donate list binding still refers to its three avatar views by the old names portrait0, portrait1 and portrait2. Those names no longer match the view names that the binding base class and the layout now expose. The class has to resolve against the current names again so the donate list builds and binds. The list still needs to show the first three donors' images, and each image should be clickable only when a donor sits at that position.

Today the constructor clears the layout tags on portrait0, portrait1 and portrait2. Under the 0x6 dirty mask, executeBindings then does two things for each view. It loads portrait0Url, portrait1Url or portrait2Url through DataBindingImageUtil.setImageUrl. It also attaches mCallback2, mCallback3 or mCallback4 through ViewBindingAdapter.setOnClick, gated on userListUserSizeGt0, Gt1 or Gt2. The avatar views are now named left, center and right, so these field references probably no longer resolve against what DonateListViewBinding declares. I still need to check the base class and the layout ids to be sure.

The fix is a pure rename of the view fields to avatarLeft, avatarCenter and avatarRight. The positional mapping stays the same: left is index 0, center is index 1, right is index 2. I am deliberately leaving the local variables portrait0Url and the userListUserSizeGtN flags alone. They are internal to executeBindings and carry the index meaning, so renaming them adds churn without fixing anything. The click gating has to stay exactly as it is, because the callbacks call get(i) without checking the size. Swapping a view with the wrong flag could throw for short lists. The rootLayout handling is not touched.

Other binding classes in the project are moving to new field names at the same time, such as nameView, avatarIv and mUser, so this fits one consistent rename. A test should bind lists of zero, one, two and three donors. It should check that each avatar gets the matching URL, that a click is enabled only when its index exists, and that clicking the center avatar opens the second user.